The question bank's method names are hard to read at the call sites in the next and previous listeners. getQuestion and getAnswer1 through getAnswer4 return the display strings, but the names suggest they might return question or answer objects. nextQuestion and previousQuestion read like they fetch a question, when in fact they are bookkeeping kept in step with questionIndex. The wanted outcome is names that say what each call does, used the same way in both listeners, with no change in behaviour. That makes the navigation code easier to follow and less likely to be misused.

In NextQuestionListener, moving forward re-enables the Previous button and calls questionBank.nextQuestion() just before questionIndex is incremented. The code then fills the soft-error dialog, the log line and the four answer boxes using getQuestion(currentQuestionId) and getAnswer1..getAnswer4(currentQuestionId). PreviousQuestionListener does the same in reverse: it calls previousQuestion() after reading currentQuestionId and uses the same getters. The getters return text that goes straight into setText or into a message string. The two navigation calls only keep the bank's internal position in step with questionIndex and return nothing the listeners use. The current names hide both facts.

I want to rename these methods in the question bank class rather than wrap them, so only one set of names exists. The text getters become getQuestionText and getAnswer1Text through getAnswer4Text. The navigation calls become handleNext and handlePrevious. I am keeping four numbered answer getters instead of merging them into one indexed getter. isAnswerChecked already takes an index, but collapsing the getters would go past a rename and change the call shape in every caller. The cross-referencing comments in the two listeners mention each other's method, so they need to be updated to the new names or they will point at methods that no longer exist.

Other code probably calls these methods too, most likely MainActivity and the error-dialog listeners, and all of it needs a look. Because Java fails to compile on any call I miss, the compiler will catch leftovers. Behaviour must not change. A test should step forward and back through the selected questions and check that the four boxes and the question text match the bank for each currentQuestionId, and that the bank's position still tracks questionIndex in both directions.